The query parser only handles "<>" as a two-character operator. Queries from the form using ">=", "<=" or "!=", such as "temp>=20", are split into operator ">" and value "=20". That produces a wrong comparison and a value that is not a number. This affects all four properties: temp, light, volt and sound. Every operator the form offers (">", "<", "=", ">=", "<=", "!=") should come back as the full operator with the plain value after it, and "<>" should keep working. A regression test should cover each property with each operator.

Right now each branch of parseQuery (temp, light, volt, sound) checks by hand for a "<" followed by a ">" right after the property name. If it finds that pair, it takes "<>" and the value after it. Otherwise it takes one character as the operator and the rest as the value. So for ">=", "<=" and "!=" the operator becomes ">", "<" or "!", and queryValue keeps a leading "=". The check is copied four times, with index 4 for the four-letter names and 5 for the five-letter ones. That copying is probably why a new operator never got added anywhere.

I'll move the decision into one small private helper that takes the query and the operator's start index. It returns true when "<>" begins there or when the next character is "=". The branches then take two characters from the query rather than hard-coding "<>". Checking for a trailing "=" covers ">=", "<=" and "!=" in one rule. The cost is that "==" would also be read as two characters. That seems an acceptable reading, and it beats listing each operator in four places. Using startsWith with an offset also means a query that ends right after the operator simply returns false, with no substring exception inside the check. A single "=" followed by a numeric value stays one character, because the next character is a digit.

The test should loop over all four property names and all six form operators with a fixed value such as "35". It should assert the property, the operator and the value for each pair, and put the property and operator in the failure message. The property assertion relies on keyNameMap giving back the same names for temp, light and sound as volt's literal. That probably holds, but the test will confirm it.